When third-party login fails at the transport level, so that no HTTP response comes back, the loading indicator can stay on screen and the user is left stuck. The dialog should always close, and the user should see the usual network-check message instead.

In the third-party login call, the success action on the result first builds a Third3rdBean from stringResult.response().body() and only then calls view.hideLoading(). When the transport fails, there is no response, so that parse line throws before hideLoading runs. That throw should end up in the subscription's error action. As things stand, the loading state stays up whenever we land on that path. I could add null checks around the response, but letting the throw reach the error action keeps a single failure path. The simpler fix is to call hideLoading before anything that can throw, and to leave a comment explaining why the parse comes second. I also want to drop the String.valueOf wrapping around AppUtils.getSysClassId() and AppUtils.getSign(). It is probably redundant, and a null would otherwise be sent as the literal text "null". I still need to confirm what types those two methods return.

LoginPresenter's error action is also dropping its own hideLoading, so I need to check how each failure path closes the dialog. A Robolectric test against a MockWebServer should pin down the bind flow. On success, it should check that the dialog is gone, that the username and token are stored, and that the request carries SysClassId and sign. On a failed connection, it should check that the dialog closes and the check_net message appears.